On the landscape main screen, the "enter class" reminder dialog is built the first time a card triggers it and then reused. When a card for a different course later triggers it, confirming or cancelling still acts on the first card's course. The dialog must always act on the course of the card that triggered it. Pending AI reminder callbacks should also stop firing once the activity is torn down.

In showEnterClassDialog, when the activity is a LandMainActivity, enterClassDialog is created only when it is null. The CourseRemindDialog callbacks capture listBean from that first call, so every later card reuses a dialog tied to the first course. That is the bug. The existing comment even says as much. I'll keep the card that built the dialog in a new enterClassCard field and rebuild the dialog whenever the new card's courseId differs, using TextUtils.equals so null ids don't throw. enterClassCard is always set together with enterClassDialog, so when the dialog is non-null the card is too. I could rebuild on every call, but reusing the dialog for the same course avoids churn and keeps its current state. A dialog that is still showing for the old course when it gets replaced probably needs a look.

Separately, the lazily created handler that schedules AI reminders can outlive the activity. In the teardown path I'll call handler.removeCallbacksAndMessages(null) so queued reminders don't run against a dead activity. A test should trigger the dialog with card A, then with card B of another course, and check that confirm acts on B. It should also check that a second trigger with A's course reuses the same dialog.